The list adapter reports "no more data" through onLastData only once in its whole lifetime. After a refresh reloads the first page, reaching the end of the list again never triggers the callback. Callers need it once per fresh load, so their end-of-list UI works after pull-to-refresh.

In preLoad, when the newest batch (mNewList) is smaller than mPageCount, the adapter calls addDataListener.onLastData, but only while the type flag is true. The flag is cleared right there, and the comment says nothing ever sets it again. So once the end of data has been reported, a later reload through setList never gets another notification. That reset branch in setList already sets tempPageNum, mPage and mLastPage back to their starting values, so it is the natural place to set type back to true as well. Setting it anywhere else, such as on every append, would fire the callback again for each short batch.

The rest stays as it is, with the flag still cleared in preLoad, so the callback fires at most once per first-page load. I'll update the comment in preLoad to say that. Whether that reset branch runs exactly when page 1 is passed to setList is worth confirming. A test should load a short first page and scroll to trigger onLastData. Then it should reload page 1 with another short list and check that onLastData fires a second time, but not twice within one load.